Screens built on BaseQueryFragmentActivity have no ready AQuery to bind views or load images, even though the AppCompat base activity now provides one. Fragment-based screens need the same helper, created at startup, so both kinds of screen share one way of binding views and loading images.

BaseQueryFragmentActivity extends FragmentActivity and holds shared state such as messTextView. In onCreate it only calls super. The sibling base, BaseQueryActivity, gets a protected AQuery field named aq, set in onCreate right after super. The new adapters, MyBaseAdapter and BaseAdapterHelper, also use AQuery. A subclass of the fragment base would otherwise build its own AQuery each time, or use a different helper. So I am adding the same protected aq field here and setting it to new AQuery(this) at the start of onCreate.

Using the same name and visibility as in BaseQueryActivity keeps subclasses of either base interchangeable. Creating it right after super.onCreate means it exists before a subclass's onCreate body runs. Because no layout has been set yet, AQuery will probably look up ids lazily later rather than up front; I should check this. A test should confirm that aq is non-null once onCreate returns, in a subclass of each base.